The ad info view no longer matches the shared utilities and models it depends on, so it does not build against the current SDK code. It still calls helper, logging, reporting and image-loading entry points by names or packages that have since changed. It also reads the ad model through a stale field, and its image-load callback no longer satisfies the loader's listener contract. The view should work against today's APIs and keep its behaviour: the dislike dialog, the five-element click reporting, the close button, the download-count row, button component info for click reports, and GIF/file image display.

Right now AdInfoView reaches its current ad through a field called `ad` in showDialog and in the stats row, while everywhere else, including the click handlers and getBrandName, it works with `adModel`. The base class and sibling views like NativeCardView clearly work with `adModel` and `scale`, so the `ad` references are probably stale and should point at `adModel`. The null guard in showDialog stays, just against `adModel`, and the ReasonDialog gets the same model object it always meant to receive.

The rest of the breakage is API drift in the utilities. The logging call becomes LogUtil.printStackTrace. The three dislike-entry click handlers report through ErrorReporter.reportFiveElementClick instead of reportLinkClick, and they still pass the same dialog type 0, 1 and 2 before triggering the dialog. Drawable loading moves to BitmapUtils.getDrawable. ShutterView is being moved to that name as well, so it is the shared name now. Dimension conversion uses DensityUtils.dip2px everywhere, which this file already uses in the download-count drawable bounds. The app-ad check in getBrandName becomes a method on the model, adModel.isAppAd(), rather than going through AdTypeUtils. I'm keeping each call site's arguments unchanged so the sizes (11.3f vs 8.0f for the close icon, 9.0f scaled for the stats icon) and the encoded resource lookups stay exactly as they are. Those byte tables are opaque to me and I won't touch them.

For getBtnCompntInfo I could look for a replacement inside the click reporter. But ViewUtils already has viewToJson, which turns a view into JSON keyed by class name with its screen bounds. It is private today, so I'm making it public in ViewUtils and calling it from here. One behaviour to keep in mind is that it returns null when the view is null or not visible (visibility != 0). So a hidden or missing button now yields null component info. Callers that build click reports probably tolerate a null JSONObject, but that still needs a look.

The image loader's listener type now lives under a `listener` package instead of `callback`, so the import moves. Its callback for raw bytes and files is now onFileLoaded with the same (String, byte[], File) signature. I keep the body that posts a SafeRunnable to the view. The interface also requires onError(VivoAdError), which brings in the VivoAdError import. I'm leaving onError empty. A failed icon or GIF load just leaves the image blank, which matches how the view handled a missing image before, because nothing was drawn. I don't want a failed decorative image to surface as an ad error or tear down the view.

Beyond this file, NativeCardView has to move off its removed helpers: `density` becomes `scale`, the display name comes from getBrandName, the material type is read from the model, and the media view is bound through bindAd. ShutterView needs the getDrawable rename. Anything else still calling loadDrawable, dp2px, reportLinkClick or onGifLoaded probably needs the same sweep, and a project-wide search should confirm none remain.

For tests, compiling is the first bar. After that I'd check a few things. Tapping each of the three dislike entries should fire one five-element click report and open ReasonDialog with the matching type. showDialog should do nothing when adModel is null. getBrandName should return the extra's name for app ads and fall back to linked app info otherwise. getBtnCompntInfo should return null for a hidden button and bounds JSON for a visible one. A forced image-load failure should hit onError without crashing, and a successful load should still go through onFileLoaded onto the UI thread.